The company-search test in SearchTest is brittle. It waits for the company picker to list exactly three companies and then searches for "glob" to find "Globex". That only holds when no other test has added companies to the shared backend. The test should rely only on the company its own worker creates, and pass no matter what other data exists.

Right now the worker adds an occupation at the fixed company "Globex". The picker test then waits until count(companies) equals 3, types "glob", expects one row, and asserts that Constant.search_company_name is "Globex". Both the total of three and the single match for "glob" depend on the backend's global state. Any other test, or an earlier run, that adds a company or reuses "Globex" will break it. I'm making the company name unique per test by building it from the tag ("Mill " + tag). The tag already comes from `me` and gives unique user names such as "Gil" + tag.

With the name unique, the wait only needs the list to be non-empty (count > 0) before typing. Typing the tag should then narrow the list to one row, and the final assertion checks "Mill " + tag. I'm not pinning the list to an exact larger count, because that would keep the dependency on shared state. One thing to confirm is that the picker's filter does a substring match, so that typing only the tag still finds "Mill " + tag. Other test files may seed companies in a similar way and probably need the same check.